InvokeTask.run copies the action into a local and, in kind 0, reads UmengPushPlugin.mainHandler into a variable that is never used, with a comment explaining the side effect. This noise makes a simple dispatcher hard to read. It should just invoke the action once for every kind, with no change in behaviour.

Today run() copies this.action into a local actionCallback. It then switches on kind. For case 0 it assigns UmengPushPlugin.mainHandler to a Handler local that nothing reads, then invokes the action. The default branch simply invokes it. The comment justifies the read as a way to make sure UmengPushPlugin is initialized. The same dead read appears in NotificationClickHandler, so I am clearing up this pattern across the plugins.

The read was an indirect way to initialize UmengPushPlugin. Before I drop it, I still need to check whether anything depends on that class being initialized when a kind 0 task runs. My guess is that nothing does, because whoever posted the task probably already went through mainHandler. I will keep the switch as it is, since other kinds may still be distinguished later. Each branch will call action.invoke() directly, and the unused Handler import goes away. A test should confirm that every kind, 0 and others, calls the callback exactly once.